The shared helper names for enum-case ordinals and object equality are inconsistent and misleading across the codebase. The case-index lookup is called through `toIndex` in some places and `indexOf` in others. The equality check is called `objectsEqual`, and the null check goes by `requireNonNull` or `check` depending on the caller. These names suggest different behaviour from what the helpers actually do. Call sites, including the nudge handling and action-type mapping in TaggedWrapper2, should use one clear, uniform naming for these helpers. Behaviour must stay the same. Readers can then tell at a glance what each call means.

In TaggedWrapper2, three branches of the nudge handling each turn an event's `nudge` into an integer through `CaseIndex.toIndex`. Those events are DisconnectFromRemoteDevice, SwipeNudge and ClickNudgeNoAction. The code then switches on 0 and 1. In the SwipeNudge and ClickNudgeNoAction branches, anything else throws NoWhenBranchMatchedException. Further down, the action-type mapping compares `payload.type` against a chain of singletons with `Objects2.objectsEqual`: DefaultActionType, DownloadAction5.DOWNLOAD, PickTrack2.PICK_TRACK, StandardActionType, ShuffleContext.SHUFFLE, SkipLimit and SkipPrevious. That chain builds UbiEventFactory with 1 through 6 for the first six. Anything that is not SkipPrevious throws. None of that logic is wrong. What is wrong is the vocabulary.

`toIndex` reads like a position lookup. In fact it returns the ordinal of an enum-like case, which is exactly what every caller branches on. `objectsEqual` is a wordy name for a plain null-tolerant equality test. Other files show the same helpers under yet more names: `ArrayFactory.indexOf`, `ArrayFactory.toIndex`, `Preconditions2.check`, `Objects2.requireNonNull`. So renaming in one file alone would leave the codebase half-migrated.

I will rename at the helper definitions and update every caller together. The new names are `CaseIndex.ordinal`, `ArrayFactory.ordinalOf`, `Objects2.areEqual` and `checkNotNull`. The alternative is to add the new names as aliases and leave the old ones in place. That is tempting because it shrinks the change, but it keeps two spellings alive, which is the very problem. Since the helpers are internal, a full rename is cheap, and the compiler will flag any caller I miss. The set helpers in StateUpdater6 get the same treatment for consistency: `plusAll` becomes `union`, and `plusElement` becomes `plus`.

The main edge case is making sure the renamed helpers are pure renames. `ordinal` must return the same values `toIndex` did, because the 0 and 1 branches and the NoWhenBranchMatchedException fallbacks depend on exact numbering. `areEqual` must keep the same null handling as `objectsEqual`, since `actionType` could in principle be null and must still fall through to the throw. I also need to check that `ArrayFactory.indexOf` and `ArrayFactory.toIndex` really did the same thing before collapsing both into `ordinalOf`. If they differed, the merge would change the CarBrowseScreen switch or the ViewBinder9 style and size lookup. That needs a careful look at their bodies.

For tests, I want existing behaviour pinned down. A SwipeNudge or ClickNudgeNoAction with each known nudge case should still take the same branch. Each of the seven action types should still map to the same UbiEventFactory argument, and an unknown type should still throw NoWhenBranchMatchedException. On the helpers themselves, `areEqual` should hold for null against null and for null against non-null. `ordinal` should return the declared ordinal for each case. If all of that passes and the project compiles with no leftover references to the old names, the rename is complete.